In Parkings, the public list of opening hours is a field with exactly the same name as its element type, Opening_hours. That makes the class confusing to read. Inside the class, a bare Opening_hours means the list rather than the type. Rename the field to follow normal lower-case field naming, with the getter and setter keeping their behaviour.

Parkings declares a public field of type List<Opening_hours> that is itself named Opening_hours. Inside the class, writing Opening_hours as an expression resolves to the field. A comment exists only to warn about that. The setter takes a parameter called opening_hours and assigns it with an unqualified Opening_hours on the left, which works only because the two names differ in case. I want the field named opening_hours, like the other lower-case fields in the class. With that name the odd warning comment can go.

Once the field and the setter parameter share the name opening_hours, the setter must assign through this.opening_hours. Otherwise it becomes a self-assignment and silently drops the value. The getter returns the renamed field. Its signature and the setter's stay the same, so callers going through getOpening_hours and setOpening_hours are unaffected. The field is public, though, so I still need to check the project for any direct access to Parkings.Opening_hours, probably from parsing code, and update it. A small test should set a list through setOpening_hours and get the same list back from getOpening_hours.